The word list screen's view model still builds its empty starting state from a project-specific empty-items holder. It also still passes an unused null into its load coroutines. The rest of the state layer has moved to persistent immutable lists and to coroutine classes that take only the view model. This file should follow those conventions so it compiles against them and stays consistent.

Right now WordListViewModel builds its initial WordListState from EmptyItems.EMPTY, a null, and an empty string. Its init block starts WordListLoadCoroutine and ZalbeTroNameCoroutine through CoroutineLauncher.launch, and each constructor gets a leading null before the view model. Other view models such as ZalbeTroViewModel are dropping EmptyItems for persistentListOf() and removing that leading null from their coroutine constructors. The state's list field probably now expects an immutable list, and these coroutine constructors probably now take only the view model. If so, this file no longer fits either change.

The fix is simple: use persistentListOf() in the initial state and pass only this to both coroutines. I keep the launcher call, the dispatcher argument and the value 1 exactly as they are, so both jobs still start once from init. I still need to check that WordListState's field accepts a persistent list and that the two coroutine classes really changed their signatures. A test should confirm that the initial state holds an empty list and that both loads run once per view model.